The photo display screen looks up every view through a separate view-id holder, `Id` from `res.ViewIds`, and not through the app's generated `R.id` constants. Other screens are moving off that holder, and it should stop being a dependency. The photo viewer needs to find its recycler view, page indicator, title bar, back, delete and save controls through the standard resource ids. Its behaviour must not change: paging, the "3/10" style indicator, delete, save and back with result should all work as before. This keeps the screen consistent with the rest of the app and stops it depending on a duplicate id table.

Right now PhotoDisplayActivity imports `res.ViewIds.Id` and passes `Id.recyclerView`, `Id.pageIndicator`, `Id.titleBar`, `Id.back`, `Id.delete` and `Id.save` to `findViewById`. The layout is already inflated with `setContentView(R.layout.activity_photo_display)`, so the class mixes the generated `R` for layouts with this separate holder for ids. Other activities, such as AboutActivity and CertificationRegActivity, are switching to `R.id`, and this one should follow so the holder can eventually go away.

The fix is mechanical. I drop the `res.ViewIds.Id` import and reference each id through `R.id` with the same name. `R` is already in scope here, because `R.layout` resolves. I keep the `findViewById` calls. Moving to view binding or caching the views in fields would touch more behaviour than this migration needs, and the goal is only to change where ids come from. The repeated lookups of the recycler view in `updatePageIndicator`, `savePhoto`, `onCreate` and the delete click handler all stay as they are.

The edge case that matters is whether each name in `R.id` refers to the same view that the holder's constant pointed to. If the holder held different integer values, or a name like `back` or `delete` is declared in several layouts, lookups could still resolve differently. That probably needs a check against activity_photo_display.xml: it must declare all six ids, and `findViewById` must return views of the expected types. Those types are RecyclerView, TextView, ConstraintLayout, AppCompatImageView for back and save, and FrameLayout for delete. A mismatch would surface at runtime as a null or a ClassCastException, not at compile time.

Two things are odd but stay untouched. The back listener is set twice in `onCreate`, and the second one, which calls `returnResult()` before `finish()`, replaces the first. The calls `manager.H()`, `a0_2().a(rv)` and `rv.a(...)` have unclear names. This migration is not the place to rename or restructure them. Other files in the module that still import `res.ViewIds` probably need the same change before the holder can be removed, and those still need a look.

For testing, I would cover the flows that depend on these lookups. On launch, the page indicator should show "1/N" and update to "2/N" after scrolling. The delete control should show only when `getShowDelete()` is true and should remove the current item. The save button should show only when `isDownload()` is true. Back should return the result and finish. An instrumented test that opens the activity with a small photo list and checks the indicator text and the visibility of delete and save would confirm that every id resolves to a view of the expected type.